When a card is swiped on the BBPOS reader, the magstripe payment method we create carries no track data. The card_present request only has a fallback reason at most. The reader does return encrypted track 2 on a swipe. It should be forwarded so a swiped card can actually be charged or saved.

Today, on SWIPED_CARD, the BBPOS listener builds a MagStripeReadSuccess from only the service code. It sets iccCapable when the code's first character is '2' or '6'. Everything else in cardData is dropped, including "encTrack2", so MagstripePayment has nothing to send. I'll give MagStripeReadSuccess an optional track2 that defaults to null. Existing callers that only know iccCapable keep compiling. A swipe with no encTrack2 key simply yields null. The listener passes cardData["encTrack2"] through as the reader returns it, with no parsing on our side. MagstripePayment.getRestSource then sets card_present track2 when the value is present, alongside the fallback reason.

Tests should pin these cases. A swipe with service codes 201 and 101 carries its encTrack2 value into the result. A swipe without one still produces MagStripeReadSuccess(false) with a null track2. The reusable-card flow should send payment_method_data[card_present][track2] in the request to /v1/payment_methods.